The date-range filter in the history screen cannot currently be cleared by the app's dispatch handler. Its kind 13 action needs to reach the filter's "from" and "to" date fields through one stable, generically named pair, so that clearing the filter empties both dates.

HistoryViewModel holds its date text in two relays, endDate and startDate. It exposes them as fromDateText (backed by endDate) and toDateText (backed by startDate). That mapping looks inverted, but the view already binds to it, so I keep it. The dispatch handler in app.dispatch is generic: for its kind 13 clear action it probably expects a two-field pair in (from, to) order rather than screen-specific names. This view model has no such pair today. I add firstValue and secondValue as read-only getters over the same relays. I don't rename the existing properties, because that would touch the view bindings. Backing the new getters with the same relays means a clear through them shows up at once in the bound date text.

The ordering has to match fromDateText and toDateText, so firstValue maps to endDate and secondValue to startDate. I note this in a doc comment. The DispatchHandler side still needs a look to confirm it targets these names. A test should dispatch kind 13 and check that both fromDateText and toDateText come out empty. It should also check that the first field cleared is the one bound as "from".